The server response wrapper exposes its JSON payload through an accessor named getDate, which reads as a timestamp rather than the response body. Every caller that parses login results, activity data, track events, role images, account info and strategy lists has to use this confusing name. We want the payload accessor named for what it returns, and used consistently across the SDK, so the code reads correctly.

ResponseData carries a ret code, a msg, and the payload string that callers pass to JSONObject or Gson. That payload is exposed as getDate. In this class, three callbacks read it: one that checks for a non-empty body before parsing, the task-2 poll that logs it and pulls a nested "data" field, and the activity request that deserializes it into ActivityData before loading the image with Glide. The name has nothing to do with dates. Calling it "data" is clearer, and it matches the JSON the server seems to send.

I'm renaming the accessor on ResponseData to getData rather than adding an alias next to the old one. Keeping both would leave two names for one value. The rename is mechanical. Every caller has to switch in the same change or the build breaks. That includes LoginManager2, TrackManager, AccountPresenterImpl, the role image callbacks, ForgetPasswordClient and StrategyClient. I still need to check whether the backing field or a Gson serialized name depends on the old spelling, because the wire key must not change. Behavior must stay the same, so the parsing, null and empty handling, and ret checks are left alone. A test should deserialize a sample response and confirm that getData returns the payload string.